In this composable lambda, three locals hold references to `NodeKeys.TEXT_STYLE`, `TypographyLocals.CONTENT_LOCAL` and `Locals.CONTENT`. They are declared with narrow, oddly named types (`TextStyleKey`, `CalendarLocal`) that don't describe what these objects are. Those types also don't match how the same kind of composition local is typed elsewhere in the project, which is moving to one shared holder type. Please declare these references with the same common type used for composition locals everywhere else, so the code reads consistently and still compiles. Rendering behaviour must not change.

The lambda has four places that assign a static composition-local or key field to a typed local before using it. The text-style key is stored as a `TextStyleKey` and passed to `scope.resolve`. Two content locals are stored as `CalendarLocal` and passed to `composer.consume`, whose result is cast to `TextStyleHolder`. In the third variant, `Locals.CONTENT` is stored as a `CalendarLocal` and handed to `ErrorReporter.resolveLocal`. The names have nothing to do with text styles or calendars as used here. Across the project the same idea is being gathered under `StateHolder`: elsewhere `LocalValue` locals such as `SaveableLocals.REGISTRY` and `AndroidLocals.CONTEXT` become `StateHolder`. This file has to follow so that it agrees with how those fields are declared.

I'm only retyping the locals to `StateHolder`. I'm not casting at the use sites or adding adapter types, because the values are just passed through to `resolve`, `consume` and `resolveLocal`. The `TextStyleHolder` cast on the result of `consume` stays as it is. That cast is where the concrete type actually matters, and it doesn't depend on the declared type of the key. I'll keep the variable names (`textStyleKey`, `calendarLocal`, `contentLocal`) so the change stays narrow, even though `calendarLocal` is a poor name.

Some things still need a look. I need to confirm that `NodeKeys.TEXT_STYLE`, `TypographyLocals.CONTENT_LOCAL` and `Locals.CONTENT` are now declared as `StateHolder`, or as a subtype of it. I also need `composer.consume`, `scope.resolve` and `ErrorReporter.resolveLocal` to accept a `StateHolder`; otherwise the call sites won't compile. If `TextStyleKey` and `CalendarLocal` become unused, they can probably go, but only after checking for other references. Control flow is untouched, including the `(bits & 17) != 16` skip condition and the group start and end calls. A test should therefore pin down that the row still renders the instant label, the formatted description and the rating label for any rating other than `Rating.Ok`, using the style from the content local, and that recomposition skipping behaves as before.